LowerBoundAnnotation is meta-annotated with qualifiers from app.qualifiers whose names (b0_2, e_2, f0_2, h_2, q_2 and the enums s_2, i0_2) are unclear. A reader cannot tell what the annotation declares about its hierarchy, defaults or literals. Neighbouring qualifier annotations are moving to the Checker Framework's own meta-annotations. LowerBoundAnnotation should state the same roles in those recognizable terms, so the qualifier set is consistent and a reader can see what each one means.

LowerBoundAnnotation is a runtime-retained annotation for type uses and type parameters. It carries five meta-annotations from app.qualifiers with unclear names: b0_2 with s_2.NULL, e_2 with i0_2.LOWER_BOUND, f0_2 with an empty array, h_2, and q_2. The sibling files in this set map these cleanly. There f0_2 becomes SubtypeOf, h_2 becomes DefaultQualifierInHierarchy, q_2 becomes InvisibleQualifier, e_2 becomes DefaultFor, g0_2 becomes TargetLocations, and i0_2 becomes TypeUseLocation. Following that, b0_2 with s_2.NULL reads as QualifierForLiterals with LiteralKind.NULL. I'm applying the same translation here rather than inventing wrappers or aliases, so the whole set reads one way.

The semantics must stay the same. The annotation remains the top of its hierarchy, with an empty SubtypeOf. It stays the default in the hierarchy, the default for LOWER_BOUND, the qualifier for null literals, and invisible. ExplicitBoundsAnnotation declares SubtypeOf(LowerBoundAnnotation.class), so the top must still be the top. A check should confirm that the new imports resolve and that the hierarchy still builds, with LowerBoundAnnotation as the top and default and ExplicitBoundsAnnotation below it. Null literals and lower bounds should still pick up LowerBoundAnnotation. Any remaining users of the old app.qualifiers names probably still need a look.